After a user's Oss settings load, the domain that files are read from stays only inside the per-user config. Other code that reads the shared cached Oss path, such as DataUtil.getSourceDomain and the pages, never gets it, so file addresses can come out wrong. The loaded domain should become the shared cached path.

RequestOss asks once per user for the Oss settings: end point, bucket, and the domain files are read from. On success it stores the config in configs keyed by userId. On failure it logs through LogUtil and returns an empty answer. CacheData.mOssPath is probably what DataUtil.getSourceDomain and the pages read to build file addresses. Nothing in this object sets it, so those readers probably see a stale or empty value even after the config arrives.

The simplest fix is to copy config.sourceDomain into CacheData.mOssPath in the same success branch that fills configs. That keeps one place of truth for when the value changes. I leave the failure branch alone, so a failed request does not wipe a path that is already set. Because configs is per user and mOssPath is global, the last successful request wins. I need to check whether switching users can leave an old domain behind, and whether callers read mOssPath before the request finishes. The kdoc should say that the domain is also kept in CacheData. Other files may need the old setters of mOssPath removed or reconciled. A test should pin down that a success sets mOssPath to sourceDomain and that a failure leaves the earlier value unchanged.